The BBPS bill-payment grid on the home screen labels the municipal tax tile "Municipat Taxes", a typo. The full services list probably spells it correctly, so the two screens disagree. The grid should show the correctly spelled label, matching the other list.

`MainLocalData.getHomeGridBBPSRecord()` builds its tiles from hard-coded English literals: "Postpaid", "Fasttag", "Gas Bill", then "Municipat Taxes" with the `ic_tax` icon, then "Loan" and others. The wrong title is just a typo in that literal. The all-services list probably takes this title from the `R.string.minciple_taxes` resource. That would explain why only the grid is wrong, though I still need to confirm what that resource holds.

The least invasive fix is to correct the literal to "Municipal Taxes". Loading the title from the resource would be cleaner, but every other tile in this builder is a plain string. Switching one entry to a resource would need a `Context` that the builder may not have. So I'll keep the literal.

The test should compare against `context.getString(R.string.minciple_taxes)` rather than a copied string, so the two sources can't drift apart again. It also pins the list size at 16, the taxes tile at index 4, and "View More" at index 15. That way a reordering can't quietly move the check onto the wrong tile.